The pause menu in the Listening word game is missing or not wired up. The Spell It game has the same gap. Word Training's menu has no tested restart. In the Listening game, tapping the action button during a round should pause it and open a menu with three choices. Restart starts the round over with a zero score and the first word. Continue ends the pause and goes on to the next word. Quit returns to the level's word list. Players need a reliable way to break off, retry or leave a round, and the behaviour should be pinned by tests.

Today the Listening test only covers the path from level 1 to its word list, then the start button into the game, where picking the heard word scores "+1" and new options come. Nothing checks what the action button does. The binding for the Listening fragment is gaining an ImageView btnAction for the pause menu, handled by the click listener's kind 0. Probably the fragment had no wired menu before, much like Spell It, which gets an openMenu that pauses, lays an overlay into the container and shows the shared menu. The test should follow the player's path through that menu rather than call fragment methods directly.

I am folding the menu checks into the existing test method instead of adding a new one. The Word Training test notes that a second game start in one JVM finds the first test's download state and stops at the download screen, so a separate method would never reach the game. After the first scored answer, the test taps btnAction and expects viewModel.paused. Tapping btnRestart must leave no failures, remove the menu (btnRestart no longer found), and reset correctCount and index to 0 with the score text back to "+0". Then it opens the menu again and taps btnContinue. The menu must be gone, paused false, and index 1, meaning continue moves on to the next word rather than replaying the same one. Last, btnMenu must lead back to WordListenGamePreviewFragment.

The edge worth pinning is that restart really clears the score display, not only the model counters. Another is that the overlay and menu views leave the hierarchy after each choice, so a stale button never lingers. The class doc comment gets updated to mention the pause menu.